The file manager's downloads-tab test only exercises a download that succeeds. It starts one throttled download, pauses it, resumes it, deletes it and then opens files. Nothing checks what the tab shows for a download that fails, or that pressing the row's action button on a failed download really tries it again. The test also never checks that the intent used to view a file carries the file's MIME type. The test should cover a failed download and its manual retry next to the running one, and it should assert the viewed file's type.

The test currently queues two throttled 100,000-byte responses on the mock server. One serves the first request and one serves the request after resuming. It then drives the single running row through Downloading, Paused and back to Downloading. It long-clicks the row to delete it and waits for the adapter to be empty. Finally it opens files and checks only that the view intent has the view action and uses the "content" scheme. The failure path of the downloads tab is never reached. The intent's type, which decides which viewer is offered, is not checked either.

I want a second download that fails for certain and is told apart by its path. A queue of responses only works while every request arrives in a known order. Once two downloads run side by side and one of them is retried, the order depends on timing. I will replace the queue with a dispatcher that answers 404 for "/bad.mp4" and the same throttled body for every other path. The running download and its resume requests then behave as before, and the broken one always fails.

I must know how many requests the retry button causes, so automatic retries have to be off. I will write "0" to "pref_download_retry_limit" through AppSettings and call MyApp.applySettings(). That call probably pushes the value into the download manager already set up. I still need to check that it rebuilds or updates the fetcher rather than only saving the preference. With the limit at zero, the broken row settles on "Error" and the request count holds still. I record the count at that point, press the row's action button, and wait until the count is exactly one higher and the status reads "Error" again. Checking only the status would pass even if the retry never happened, because the row already shows Error. Requiring one more request is the real proof that the retry took place.

Some details follow from adding the second row. I read the broken download as row 1 and the running one as row 0. That assumes the adapter keeps insertion order, which probably holds, and the test's other steps rely on it too. After deleting row 0, the adapter should keep one item, the broken download, rather than none. The check that "running.mp4" is gone from the download folder still applies. The status text is now read in many waits, so I will put the lookup of a row's textStatus in one small helper so the conditions stay readable.

The last assertion adds the type check. The viewing intent the test ends on should say "application/pdf" and still use a content URI. Once type and data are set correctly together, the type is present on the intent, and the test confirms this.

While editing I will tidy the file. assertTrue and the gamma field are not used, so they go. The imports get sorted, and a short class comment records what this suite covers. The test should pin down these behaviours: Downloading, Paused and Downloading for the live row; Error for the 404 row; exactly one extra request from the retry; one row left after the delete; and the PDF type on the view intent.